The network API interfaces and their implementations import RxJava's Observable under the alias i0, and every signature reads as i0<HttpResult<...>>. The alias is cryptic. A reader has to scroll to the imports to learn that i0 means io.reactivex.Observable. Signatures should name Observable directly so the API layer reads plainly, with no change in behaviour.

Today FileApi imports io.reactivex.Observable as i0 and uses that alias in every return type: uploadFiles, downloadFile, getConfig, submitRequest, uploadResource and uploadImage. FileApiImpl, ConfigService, ItemApi and ItemApiImpl use the same alias. Kotlin resolves it to the same type, so it costs nothing at runtime. The cost is readability. Unclear names like i0 make the signatures harder to scan and to search. I'll drop the alias, import Observable by its own name, and write Observable<...> everywhere i0<...> appears. No file seems to have a clashing Observable import that would need qualification.

This is purely a rename of how the type is spelled. Type parameters, Retrofit annotations and method bodies stay as they are. The interface and its implementations have to change together: an override in FileApiImpl must still match FileApi, and in ItemApiImpl it must match ItemApi. A KDoc in ConfigService that refers to "the i0" also probably needs rewording. Other files that still use the alias probably need the same treatment, and a project-wide search for "as i0" is worth doing. No new test is needed, since behaviour is unchanged. A successful compile of all implementors and callers is the real check.